The empty-state binder is written against short, opaque names, such as a base class `me.a.a.e_2`, methods `a`/`b`, and a Glide chain `e_2.a(...).b(...).a(...)`. Nobody can tell what it overrides or loads. It should read as ordinary MultiType and Glide code, with the same behaviour.

EmptyViewBinder extends `me.a.a.e_2`. It overrides `a` to cast and bind the holder and item, and `b` to create the holder. When `iconResId > 0` it loads the icon through `com.bumptech.glide.e_2.a(itemView).b(id).a(icon)`. From the sibling binders and the adapter, these names correspond to MultiType's ItemViewBinder with onBindViewHolder/onCreateViewHolder, and to Glide.with(...).load(...).into(...). The problem is that these names are unreadable; the logic itself is fine. I'll switch to the real imported types, extend ItemViewBinder, and rename the two overrides. I'll keep the casts, the `descResId` handling and the `iconResId > 0` guard as they are.

The other binders and LoadMoreAdapter need the same treatment, with register, setItems, notifyDataSetChanged and addOnScrollListener. Otherwise overrides won't line up with a single base class. A test should show the empty row inflating and binding its icon only when iconResId is positive. It should also show that the adapter still dispatches EmptyItem to this binder.